This phrasebook learning item validates its non-null parameters and compares topic ids through the project-local `Preconditions5` helper. Across the codebase, that helper's checks are called under several different names, such as `checkNotNullParameter`, `checkParameterNotNull` and single-letter forms, which makes the intent hard to read and the behaviour hard to trust. The item's null checks and equality comparisons should go through the standard Kotlin runtime checks that the sibling value types in the `rosetta` package are moving to. Observable behaviour must not change: constructor rules, `equals`, `matches` and `copyWith` stay the same.

Today `PhrasebookLearningItem` calls `Preconditions5.checkNotNullParameter` in four places: the companion's `create`, the constructor, `matches` and `copyWith`. It uses `Preconditions5.areEqual` for the topic-id comparison in both `equals` and `matches`. Sibling classes reach the same helper under other names, such as `checkParameterNotNull`, `e` and `a`. So one concept is spelled several ways, and a reader has to look inside `Preconditions5` to know what each call does. The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same argument shapes. This file then needs one new import. The argument strings, such as "phrasebookTopicId" and "item", stay exactly as they are, so failure messages still name the right parameter.

I could instead clean up `Preconditions5` itself by giving it consistent names. That would leave a second, private copy of behaviour the Kotlin runtime already provides. Moving each call to `Intrinsics` is a plain rename of each call site and adds no logic. I am not deleting `Preconditions5`. Other code may still use it; at least one sibling file still imports it after the switch, so that needs a look before anyone removes the class.

Two edge cases matter. First, `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I need to confirm that `Preconditions5.areEqual` behaves the same way, so `equals` and `matches` do not shift. Second, the exception type and message from `Intrinsics.checkNotNullParameter` may differ from the old helper's. Callers that catch a specific exception type, or tests that assert on message text, need checking. The logic of `equals` stays as it is: the `getCount` comparison and the rest of the chain are unchanged, and only the final topic-id comparison changes. `matches` still ignores week, day and duration. The rest of the package's value types get the same treatment so the codebase is consistent. The build must also have the Kotlin stdlib on the classpath for this Java source, which it probably already does.

Tests should cover the following:
- Passing null as the topic id to the constructor, to `create` and to `copyWith` fails, and the failure names "phrasebookTopicId".
- Passing null to `matches` fails and names "item".
- Two items with equal fields are equal.
- Items that differ only in topic id are not equal.
- `matches` returns true for items that share a topic id but differ in week, day or duration, and false for a different topic id or a non-phrasebook unit.